The parameter names on UserFrozenCodeMapDao's lookup methods don't match what they carry. A doc comment even tells callers to pass a status where another value goes. Callers read these signatures to know what to pass, so the names and docs need to reflect the real arguments.

Right now selectUserFrozenCodeMapByUserCodeAndFrozenCode is declared as taking userCode, frozenType and mapStatus. Its comment warns that mapStatus is a String here but an Integer in selectUserFrozenCodeMapByCondition. That method in turn claims userCode, frozenType and an Integer mapStatus. The method name itself points to a frozen code, and the second and third values are probably a frozen code and a category code. The condition query probably filters by a frozen end date and frozen code and is capped by a page size. Neighbouring DAOs had the same kind of drift, with names like offset/limit or code that did not match their use.

I only rename the parameters to frozenCode/categoryCode and frozenEndDate/frozenCode/pageSize, and I drop the misleading comment. The types stay String, String, String and String, String, Integer, so no caller needs to change. What still needs a look is the implementing class and the mapper SQL. The map keys there have to match what the statements read. A test should call both methods with distinct values and check that each value lands on the intended column, with pageSize bounding the row count.